The safety-code dialog's "don't verify" checkbox opens already ticked whenever verification is actually required, so it misrepresents the saved state. Also, choosing to skip verification only lasts about an hour. The checkbox should reflect reality, and skipping should last a full day.

Right now the dialog sets noVerifyCheckBox's checked state straight from isVerifyRequired(getContext()). That method returns true when the user must verify, which means the "no verify" box shows as ticked in exactly the cases where verification is needed. I'll negate the value so the box is ticked only while a skip is in effect. isVerifyRequired itself reads the skip flag together with key_safety_code_checked_time. It divides the elapsed milliseconds by one hour and compares the result to 1, so the skip ends once a whole hour has passed.

To get a day-long window I'll change the threshold to 24 whole hours and keep the flooring division. That means 23h59m still skips, and the 24-hour mark triggers verification. I'll also update the Javadoc to match. A missing stored time defaults to 0L, which gives a huge diff and therefore still requires verification. Tests should check the boundary at 23h59m against 24h, and that the checkbox's state is the inverse of isVerifyRequired.